The helper that supplies the device identifier has an unclear numbered name, `getDeviceId2`, and so do a couple of sibling helpers. Callers across the app should use one plainly named accessor so the code reads consistently. The identifier each request sends must not change.

Right now `MenuRepositoryImpl` imports `AppUtils.getDeviceId2` and passes its result to `listMerchantRecords` between `getSsoSession(context)` and `deviceType`. The same helper feeds login requests, push and device registration, DRM provisioning, event logs and device reports. The "2" suffix says nothing about what sets it apart. `setupDrmAgent2` and `start5` elsewhere have the same problem.

I could keep `getDeviceId2` as a thin alias next to the plain name. That would leave two names for one value and invite drift, so I'd rather switch every call site to `getDeviceId` in one go and drop the old name. Before that, I need to check `AppUtils` for an existing `getDeviceId` whose behaviour differs. If one exists, it has to be reconciled, not silently picked up.

Callers that handle an empty result with `TextUtils.isEmpty` keep that handling untouched. A test should pin that the identifier reaching `listMerchantRecords` is the same string the old helper produced. It should also confirm that no reference to `getDeviceId2` remains in either Java or Kotlin sources.